The Importer servlet garbles non-ASCII characters. Request parameters such as repositoryName come out with their accented or other non-Latin text corrupted, and the response body can be mis-encoded too. Parameters and output should be handled as UTF-8 consistently, so that imports with international names work.

In service, the first thing that happens is that response.getWriter() is obtained into sw. After that the code reads parameters like repositoryName and the overwrite flag. Only later, inside the try block, does it call request.setCharacterEncoding("UTF-8") and response.setCharacterEncoding("UTF-8"). Both calls come too late. The servlet spec ignores a response encoding set after getWriter has been called. A request encoding set after getParameter has parsed the parameters has no effect either. So parameters are decoded with the container default, probably ISO-8859-1, and the writer uses that default as well.

My fix is to move both calls to the very top of service, before getWriter and before any getParameter. I could leave the writer where it is and only reorder the parameter reads, but setting the encoding first is the simplest ordering that covers both problems. The headers set in the try block stay where they are. Nothing else needs to change. A test should send a UTF-8 repositoryName with non-ASCII characters and check two things: the parameter arrives intact, and the response reports UTF-8 as its encoding.